Saving a new birthdate on the profile birthdate screen does not go through the data provider. The view proxy calls the user service itself and goes back without caching the updated user, so the profile can show stale data. The save should refresh and cache the current user, close the screen on success, and run its UI callbacks on the main thread.

Right now the view proxy builds a UserUpdateRequest and calls updateAsObservable on UserService directly. On success it goes back, and on error it turns navigation off and calls handleError2. Meanwhile updateBirthDate in ProfileBirthdateDataProvider calls restService.updateUser and then flatMapObservable into getCurrentUserObservable(). That is the path that actually caches the user, but nothing routes through it, and it has no observeOn, so its callbacks, which touch the presenter and views, would run on an IO thread. I'll move the proxy to call dataProvider.updateBirthDate and make the provider do the work.

In the provider I get UserService from restService, call updateAsObservable, and flatMap into userManager.currentUserObservable on the IO scheduler. Because this is now an Observable, flatMap replaces flatMapObservable. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The subscribe lambdas that cache the user and cast to ProfileBirthdatePresenter stay as they are. EditProfileDataProviderUpdateUser4 uses the same currentUserObservable property and should return a typed Observable<UserResult>.

Tests should check that the user gets cached, that the screen closes on success, and that on error submitting turns off again. They should also confirm that the callbacks arrive on the main thread.